Card titles here are meant to be drawn in an emphasised font weight, but the locals that carry that weight are declared as ButtonStyles instead of as a Compose FontWeight. The text composable expects a font weight in that argument, so the declared types do not line up with what the title rendering needs. The same mismatch appears in many other screens. The goal is for these titles to take the emphasis weight with the correct type, and for card titles to look exactly as they do now.

In all three layout branches of CardContent2, the title is built the same way. A local (j, j2, j4) is set from ButtonStyles.EMPHASIS, titleSize comes from SizeTokens.large, and textPrimary is read from the theme colours. These values then go to LocalizedTextKt.TranslatedText, with the weight local in the font-weight position. The local's declared type is ButtonStyles, but the value is really a font weight for the text call. So the declaration is probably what fails to type-check, and the ButtonStyles constants are probably FontWeight values.

I could change ButtonStyles so its constants have some other type, or add casts at each call. Both touch shared code or hide the real type. The narrower fix is to declare each local as androidx.compose.ui.text.font.FontWeight and leave the right-hand side as it is. I use the fully qualified name so I don't need a new import, and because ButtonStyles itself may also bring in names that could clash. The same one-line retyping is needed in the other screens that pass ButtonStyles constants as text weights: SubTeamForm, CalendarComponents, ApprovalComponents, TaskUiKt, InfoCard, StepIndicatorKt and the rest. I still need to look for any other ButtonStyles-typed locals that feed a text call.

Nothing else in these branches should change: the sizes, colours, the TranslatedText argument order, and the default masks. The main check is that the module compiles. Beyond that, a rendering or screenshot test should confirm that each card title still uses the emphasis weight at the large size in the primary text colour.